The spring interpolator used for bottom-sheet dialog enter/exit animations and a few view animations is reached under the misspelled name "IntIterator", and some callers go through a getter function while others use the value directly. We want one correctly spelled, shared interpolator used everywhere, so the code reads clearly and the animations behave consistently.

Right now the interpolator file exposes the spring curve as `springIntIterator`, a top-level `Interpolator` built from a damped sine that starts at 0 and settles near 1.0004. `TopicDetailsActivity` and `VideoViewControl` read that value directly. `SignatureDialog`, `DefaultTipDialog`, `TagDialog`, `InkRuleDialog` and `VideoControlDialog` call `getSpringIntIterator()` instead. "IntIterator" is a misspelling of "Interpolator", and having both a function and a property is confusing. I will rename the property to `springInterpolator` and point every caller at it, replacing the getter calls in the dialogs' enter and exit animations. Whether `getSpringIntIterator` is then deleted or kept still needs a look. No caller should depend on it after this.

Sharing one instance is fine because the lambda is a pure function of its input and holds no state, so concurrent enter and exit animations cannot interfere with each other. Durations and animation resources stay as they are, so the curve and timing should look the same. The build is the main check: any leftover import of the old names will fail to compile. A small unit test should pin the curve at 0 and near 1 at the end.